When one of the self-test modes (the companion scene or the client smoke test) finishes or refuses to run, it stops the client. The integrated server keeps running, so the game never actually ends. A finished or refused self-test should end the whole game, server included. That way an automated run exits cleanly instead of leaving a server behind. The refusals must still write their FAIL lines to the result files. The harness tests should state this expectation.

Today the harness tests expect "server true client false" after a scene or client smoke run. The client stops, but the server is still alive. The refusal test relies on that. It starts one game with both zianmobs.scene and zianmobs.clientSmoke set. The scene refuses first, and the same game then opens a screen so ClientSmoke can refuse too. That only works because the game keeps going after the scene has stopped the client.

I want a stopped client to mean the game is over, so every one of these runs should end with "server false client false". I could make each self-test stop the server itself. Tying the server's shutdown to the client stopping is simpler, because it covers the scene, the client smoke test and any later self-test in one place. Both now end the same way. The exact hook still needs a look in the other files.

Once the first refusal ends the game, the combined refusal run can no longer reach the second check. So I split it into two plays against the same world. The first sets only zianmobs.scene and is played with "1", because the scene now refuses at its first tick. The second sets only zianmobs.clientSmoke and passes "zianmobs", "1" so a screen is open. Both keep writing their FAIL lines next to the world, in scene-result.txt and client-smoke-result.txt, and the assertions on those texts stay the same. The passing client smoke run and the 2401-tick companion scene also change to expect the server stopped. The plain smoke case is unaffected: it refuses on the server side and still expects "server false client true". The tests should pin down both result files and the fully stopped game state.